The browser activity is hard to read and has misleading leftovers. The layout that shows and hides the navigation bar is referred to as an ad layout. The saved orientation starts out as a colour constant. Visibility is set with a bare number. There are calls whose results are thrown away, a method with a stray "2" suffix, a lowercase long literal, and an update-check response named as if it were a login. The options menu also reads the WeChat-share preference a second time. Please tidy this up so the names match what things do. Behaviour must stay exactly the same.

The activity keeps a RelativeLayout found by R.id.ad_layout in a field called adLayout. Everything that touches it treats it as the navigation bar. The fullscreen toggle hides it when enabled and otherwise shows it only if navBarShown is true. PostShowRunnable sets its visibility from its show flag and records navBarShown beside it. Nothing here has to do with ads, so the name misleads anyone reading the fullscreen or nav-bar code. I'll rename the field to navBarLayout. PostShowRunnable reaches into the activity for that field, so it has to change at the same time or the build breaks. I'll leave the XML id ad_layout as it is. Renaming the resource would mean touching the layout file and possibly other places that look it up. The field name is what readers actually deal with.

Several other spots are plain noise. previousOrientation starts as Color.BLACK, which is only an int that happens to compile. That is the only reason the Color import is there. I'll drop the initializer so the field has Java's default, and remove the import. I should check that nothing reads previousOrientation before it is first assigned. The code relies on it only after saving the current orientation, but I need to confirm that. The default would differ from Color.BLACK's value, so a read before assignment would be the one place this could change behaviour. onHideCustomView passes a literal 0 to setWebViewVisibility. 0 is what View.VISIBLE stands for, so spelling it out changes nothing. exitIntervalMs uses a lowercase l suffix that looks like a 1, so it becomes 1500L.

Next are the calls whose results are thrown away. In the context-menu path, webView.getUrl() is called and the result ignored. onDestroy calls EventBus.getInstance() once on its own before the real unregister call. These probably have no useful side effects. getInstance is only an accessor, and its next use is the unregister call on the following line. I'll remove both. loadUrl2 has one caller, openLinkInWindow, and there is no other loadUrl in the class to clash with. I'll rename it to loadUrl. In the update check, the HTTP result from the checkAppVersion endpoint is named loginResponse. I'll call it response. The status check against 200 and the JSON parsing of its body stay as they are.

The one change that needs real care is in onCreateOptionsMenu. It reads ConfigPrefs.getBoolean(this, "wxSharedEnable", false) into a local, even though wxSharedEnable is already in scope in the class. I'd rather use that existing value than read the preference a second time. But that only keeps behaviour the same if wxSharedEnable is filled from the same preference, with the same default, before the menu is first built. It should also be refreshed if the preference can change while the activity is alive. I'll check where it is assigned before I rely on it. If it is set only once in onCreate while the preference can change later, then the menu needs a fresh read and I'll keep the lookup.

I considered leaving the field name and just adding a comment. But PostShowRunnable would still say adLayout, and the misleading name would stay at every use. Renaming costs one extra file and makes both places read correctly.

For testing, since the goal is no change in behaviour, a test should pin down the outcomes. Entering fullscreen hides the nav bar. Leaving it shows the nav bar only when navBarShown is true. The runnable's show flag drives both the layout and navBarShown. The share-to-friends menu item appears exactly when the WeChat-share preference is on. Leaving a custom view makes the web view visible again. Opening a link in a window still goes through browserView.handleUrl.